BattleScene no longer builds against the reworked classes around it. The camera, projectiles, effects, actors, skill labels, radar, router and resource loader now expose different member names, and the scene still calls the old ones. The scene should work with them unchanged in behaviour: same camera-follow priority, same draw order, same damage and crit rules, same effect clean-up, same HUD. Its per-frame step also needs to line up with what the layer contract now expects. The HUD number beside each equipped skill should clearly show that skill's count.

BattleScene is the hub of a scene. Its per-frame step, currently updateState, handles dialogs first and then game logic. It steers the camera through chunkCamera.follow with a fixed priority: an indexed actor, then a fixed target point, then the hero. Each draw pass offsets actors by chunkCamera.offsetX/offsetY. It walks projectiles, bursts and trails, removing dead effects by their alive flag. Hit rolls use ResourceLoader.randomBetween, and screen changes go through Router.instance.go. Every one of these calls reaches into a class whose surface has been reworked. Renderer now reads chunkCamera.viewX/viewY and calls renderOverlay. Projectile reads parent.chunkCamera.viewX and calls hero.getDefense() and hero.hitBox(2). So the scene is the piece that now disagrees with everything else.

The need is to bring the scene's calls in line with the collaborators' current names, and to change nothing else. Concretely, the camera now uses scrollTo, render, viewX/viewY and spriteSlots. Projectile's hidden-only pass is drawHidden, which fits what it does, since it draws only when hidden is true. Burst and Trail use active, the radar uses finished and paint, Label uses count, and the actor's defence used against enemy hits is getDefense(). ResourceLoader uses randomRange and loadImage, and Router uses navigate. The scene's own step becomes tick, probably because that is the name the GameLayer contract and its callers now expect. I still need to look at who calls updateState, so nothing is left pointing at the old name.

I could add thin wrappers on the other classes that keep the old names alive. That would leave two vocabularies for the same things, and Renderer and Projectile have already moved to the new ones. Renaming at the call sites keeps one name per concept, and the compiler finds every miss. One rename is more than cosmetic. The HUD passed Label.iconIndex as the number drawn beside each skill icon, next to an icon already picked by skillIndexA/B. A number there is evidently the skill's count. Reading count states that directly, and I should confirm the field holds the value players expect to see.

Behaviour has to stay exactly as it is. The camera is still centred on the hero before the first frame and before checkExit. The follow priority order stays the same. The frozen flag still hides the map render and limits which actor types draw. The burst and trail loops still run from the end of the vector backwards, so removing by index during the walk stays correct. The damage maths is untouched: attack plus or minus up to 20%, crit at 3/2 when the roll mod 1000 is at most the capped crit rate, and hero damage floored at 0 using the new defence accessor. I also need to check that getDefense means the same value armor() returned, or hero damage changes quietly.

Elsewhere, anything still using Projectile.drawBehind, Burst/Trail.alive, Router.go or ResourceLoader.randomBetween/load needs the same treatment. The slot scan over spriteSlots still keys on occupied and kind == 1 before calling spawnAt. The dialog branch that sends play to screen 8, and requestScene sending to screen 3, keep their byte arguments.

A test should first pin that the project compiles with no old names remaining. Beyond that it should check four things. After a scene loads, the camera's view origin matches the hero's position. A burst or trail whose active flag turns false is gone after one draw pass. A hidden projectile is drawn only by the hidden pass. With a fixed random source, hero-dealt damage stays within plus or minus 20% of attack, with crits at 3/2, and enemy damage to the hero equals defence minus getDefense(), never below zero.